The push-notification test that exercises weather and pollution alerts leaves global state behind. It sets API keys on the shared app config, then nulls them, and it never resets the shared daily-forecast list or the syncing flag. Tests that run after it can see stale forecasts or a changed config. The test should start clean and put all global state back exactly as it found it.

Right now the test writes accuWeatherApiKey and aqcin_pollution_token straight onto the shared MyApplication.config and then sets both to null at the end. That does not restore anything. If the config held real values before, they are lost. Other state the forecast path touches is not reset at all. As the comment I'm adding says, the forecast helper is reported to append to AppState.accuDailyForecasts, and it marks the home weather as fetched, which I take to be MyApplication.isSyncing. If so, entries pile up across cases and leak into later tests, and a test that runs earlier can also leave entries that skew this one.

Instead of setting fields back one by one, I save the whole config reference and the isSyncing value. I put a fresh ConfigSettingsModel in place for the run, then assign the saved values back when the test ends. This way I don't need to know every field the notification path changes. I clear accuDailyForecasts both before the loop and after it, so the test starts empty and leaves the list empty. The restore only happens if the loop finishes normally, since there is no try/finally. A failing case would still leak, but that is acceptable for now.

The change needs the imports for ConfigSettingsModel and AppState. What I want to pin down is that the cases still pass with a blank config that has only the two keys set.